When writing a post, mention suggestions should be limited to members of the group the post targets. Today the limit is ignored: people outside the chosen group, such as Sam Roux when posting to Sales team, still show as normal pickable suggestions. They should appear dimmed and should not be selectable.

Today NetworkMentionRepository keeps groupIds as a @Volatile instance field. The comment on the change explains the cause. The component builds one repository for the interactor that writes the group ids and a different repository for the interactor that reads them. So the reader's field stays null, which means "every group", and suggestions are never limited. Making the repository a singleton in the DI graph would be cleaner, but that means changing the component wiring. The quickest fix is to keep the public groupIds property and back it with a volatile value in a private companion object, so every instance sees the same value.

The cost is that the state is now process-wide. It survives across editors, and it also survives between tests unless something resets it. An editor that never sets groupIds will inherit the previous editor's value, so I should check that one is always set when an editor opens. The editor test should pin this down: typing "@Sam" while posting to Sales team shows a dimmed overlay on his suggestion, and clicking it leaves the text unchanged.